The stored-feed-URL migration compares the saved value against a hard-coded feed address. If the feed URL the app actually uses differs, or changes later, cached release state is wiped or kept wrongly. The check should compare against the feed URL currently in effect.

When prefs still hold a legacy "feedUrl" entry, the controller removes it. If the trimmed stored value differs from a literal address, it also clears "release", "lastAttemptAt" and "lastCheckedAt" and deletes the ready file. That literal duplicates knowledge the class already exposes through feedUrl(), so the two can drift. Once they drift, a user whose stored URL matches the real feed gets the cached update discarded, and one on a stale feed keeps it. Comparing against feedUrl() removes the duplication. I still need to check that feedUrl() returns a trimmed, stable string and does not itself read the "feedUrl" pref being removed here.

Separately, the signatures helper calls its array signingHistory, but on API 28+ it holds getApkContentsSigners(), not the signing history. Renaming it to signers makes the name match the contents. Behaviour is unchanged.

A test should show that a stored URL equal to feedUrl(), including one with surrounding whitespace, keeps the release state. It should also show that a different URL clears it and deletes the ready file.